The ripple animation view tracks its current frame in a field named just `i`. That field lives beside `x`, `y`, `width` and `height`. It is advanced by the handler and used as the row index into the frame-size table throughout the drawing code. A one-letter field name reads like a loop counter, which makes the handler and onDraw hard to follow. It also invites accidental shadowing when someone later adds a loop. Please give this state a descriptive name so the drawing code explains itself. Rendering, frame order and wrap-around behaviour must stay exactly as they are.

Right now the view keeps an int field `i` that starts at 0. The Handler's handleMessage calls invalidate, then increments `i` while it is below 9 and otherwise resets it to 0, so it cycles through 0 to 9. In onDraw, `i` selects the row of `bmSize`. Columns 2 and 3 give the frame's width and height, which are used for the x/y offset, the temporary bitmap's size and the scale pivot. Columns 0 and 1 are negated to shift the sprite sheet so only that frame lands in the temporary bitmap. The same value drives all four mirrored draws. So `i` is really the current animation frame index, and nothing in its name says so.

The problem is readability, not behaviour. A field called `i` looks like a loop variable. Anyone adding a for loop inside onDraw, for example to iterate over the four quadrants instead of repeating the save/scale/translate/draw/reset/restore block, would likely write `int i` and silently shadow the field. I'll rename it to `frameIndex`. It says what the value is and fits the other fields' plain names. Sibling classes are getting the same kind of cleanup, with `linkedList` becoming `broadcastQueue` and `temID` becoming `guideIds`, so this matches that direction.

I considered going further. The literal 9 could be derived from `bmSize.length - 1`, and the four repeated quadrant blocks could be folded into a loop. Either would change more than the name. Deriving the bound from `bmSize.length` would alter behaviour if the table does not have exactly ten rows, and I haven't confirmed that here. I'm keeping this to a pure rename so it can be reviewed at a glance and carries no risk to the animation. I also leave the per-frame bitmap allocation and the `y-2` seam adjustment alone.

As edge cases, I need every use of the field covered: the comparison, the increment and the reset in the handler, and each `bmSize[...]` access in onDraw. That includes all four postScale pivots and the drawBitmap offsets into the sprite sheet. Missing one would not compile, since `i` would no longer exist as a field, unless a local `i` happened to be in scope. I'll check that no local of that name appears in onDraw, in the constructor or in the code between. The field has package-private default access, so I should still search the package for anything reading or writing `i` on this view from outside. If something does, it has to be renamed too.

No runtime behaviour changes, so testing mainly confirms parity. A test should drive the handler and check that the frame index goes 0 through 9 and then back to 0. It should also check that onDraw computes x and y from `bmSize[frameIndex]` as width/2 minus column 2 and height/2 minus column 3. A quick visual check that the ripple still animates and mirrors symmetrically would round it off.